The five bean-loading methods in this utility class each ask the general-codes DAO for a category by a bare number: 14 for IAS trade types, 12 for account types, 11 for account groupings, 22 for account classes and 23 for account reporting types. These numbers say nothing on their own, and they can quietly drift from whatever the DAO treats as the real category identifiers. Each method should refer to its category by a readable name tied to the DAO's own definitions. Behaviour must not change: the same categories are fetched, in the same order, with the same error handling.

Right now each method creates a new GeneralCodesDAO and calls getGeneralCodes with an integer literal. It then copies the data objects into GeneralCodesBean instances inside a LinkedList, so the beans keep the DAO's order and an empty result gives an empty list rather than null. The comments already say that the argument is the only thing that differs between the five methods. That makes the argument the one place where a wrong value would send a method to the wrong category, and a bare 22 or 23 makes such a mistake hard to notice in review.

I want each call to use the category constants that GeneralCodesDAO probably already defines: IAS_TRADE_TYPES, GL_ACCOUNT_TYPES, GL_ACCOUNT_GROUPINGS, GL_ACCOUNT_CLASSES and GL_ACCOUNT_REPORING_TYPES. Keeping the names on the DAO means the class that knows what the numbers mean is also the one that names them. Private constants in this utility class would copy the numbers into a second place, which is the drift I am trying to avoid. Changing getGeneralCodes to take an enum would reach into the DAO and every caller, which is far more than this cleanup needs. The last constant's name is misspelled. I will use it as spelled, because renaming it would touch the DAO and possibly other callers, and that is a separate change.

The important check is that each constant holds exactly the literal it replaces. Before relying on them, I need to confirm in GeneralCodesDAO that they exist, that they are accessible from here (public or package-visible), and that their values are 14, 12, 11, 22 and 23 in the right pairings. Mixing up GL_ACCOUNT_GROUPINGS and GL_ACCOUNT_TYPES, or GL_ACCOUNT_CLASSES and the reporting types, would still compile and would return the wrong codes without any error. Nothing else in these methods needs to change: the bean building, the try blocks and the entry logging stay as they are, and the comment about only the argument differing stays accurate.

A test should pin down that each of the five methods still requests the same category number as before. Because the DAO is created with new inside each method, mocking it is awkward. The simplest guard is probably a test asserting the values of the five DAO constants, plus a check that the results still come back in DAO order and that an empty DAO result gives an empty list.